The entity checks used by monster AI have names that don't match what they test. "Unequipped" really means out of hit points, "swimmer" means allied to the player, and "immobile" means hunting. This makes the AI misleading to read and easy to break. The checks should be named for what they mean, with no change in behaviour.

In Monster's turn logic, a monster wanders when the player is null, gone from the level, or "unequipped". That predicate actually checks whether the equipment value is zero or below, which is the hit-point test, so it means the player is dead. The monster follows the player when it is a "swimmer", which is movementClass 8 and really means allied. Without sight it wanders unless it is "immobile", class 4, which really means it keeps hunting. The neighbour scan in the same way skips "swimmers" because they are allies. The fix is to rename these predicates on Entity to say what they mean, and to update every caller in Player, Effect and Game at the same time. Other misnamed ones change too: invisible becomes a light source, awake becomes poisoned, and hostile becomes the player.

I keep the whole-value comparisons on movementClass and do not switch to single-bit hasMovementFlag tests. A combined value must still fail every check, and moving to bit tests would quietly change which monsters follow or hunt. Tests should show that behaviour is unchanged. An allied monster follows the player. A combined movement value is not treated as allied. A hunting monster keeps coming after losing sight of the player. A dead player makes monsters wander. Allied neighbours are never attacked.